The AI ticket list computes each ticket's distance from the device using the location stored on AppointmentActivity. That location is refreshed only after the table has been built, so the distances shown are stale. The list should be built from a freshly read position.

Right now AITicketFragment calls getGpsLocation from onResume. That method writes the device position into the static AppointmentActivity.latitude and longitude fields. The table, including the per-row distance between each ticket's latitude/longitude and those static fields, is built in onCreateView, and onCreateView runs before onResume. So every build reads whatever position an earlier call stored, and the first build may read nothing useful at all. The sibling fragments AITicketExceedFragment and AdvisoryTicketFragment have the same ordering and need the same fix.

I'll call getGpsLocation in onCreateView right after setColumnModel and before the try block that fills values. I'll drop the onResume override, and I'll update the comment next to the Log.d so it matches the new order.

One edge case remains. If permission is missing, getGpsLocation only requests it, so the first build still uses the old coordinates until the list is built again. A test should check that the stored coordinates are updated before any row distance is calculated when permission is already granted.